Several job tests each carry their own identical block that copies the shipped stub server data folder (stubs/server/data) into a new temporary folder before adding test-specific records. This duplication is error-prone. Each test should get that copy from one shared place.

Right now MemberJobsTest.dataFolder creates a temp directory named "member-data". It walks stubs/server/data, recreating each directory and copying each file under the same relative path. After that it writes rewards.json and other fixtures. CommunityJobsTest, CommunityProfileJobsTest, CommunityCreateJobsTest, PlaceDBJobsTest and CombinedDetailPageTest repeat the same walk-and-copy loop. The only differences between them are the temp-folder prefix and, in CombinedDetailPageTest, the folder variable's name. I'll move the loop into one internal helper in the shared test utilities file, next to shownFragment and fragments. The prefix becomes its parameter, and the helper returns the folder.

Each test then calls the helper and keeps writing its own additions on top. Most test files then no longer need the Paths import. In this file, though, the local shipped variable still references Paths, so its import stays here. The walk visits the root first, so directories exist before files are copied into them. A test should confirm that the copied folder mirrors stubs/server/data before any edits are applied.